The travel group list adapter keeps the "how many more people" figures in locals named subtract02 and subtract01. These names say nothing about what they hold: one is the shortfall against the group's minimum size, the other the open places against its maximum. The sibling adapters and the orders share screen use different, equally vague names for the same numbers. Give these values names that say what they mean, consistent across the travel adapters, so the group-join text is easier to read and maintain. Behaviour must not change.

In this adapter, subtract02 is DecimalUtils.subtract2(item.spu.minNum, item.count). Its integer part decides which branch builds the spannable line. The "还差" branch appends the value's toString as the blue number. In the other branch, subtract01 is maxNum minus count, appended the same way to make the "还可以加入" figure. Nothing is wrong with the arithmetic. The trouble is that the names read as positional leftovers, and the neighbouring comments have to explain what each one means.

I'm renaming them remainingMin and remainingMax. These match the roles described in the comments: shortfall to the minimum, and places left under the maximum. TravelGroupAdapter computes the same pair under rem and remm, and TravelListAdapter has talkTwo, so I'll use remainingMin for rem and talkTwo and remainingMax for remm, and update its comments that mention the old names. TravelOrdersAdapter and TravelOrdersFragmeng compute maxNum minus joinNum, with no minimum involved. A plain remaining fits better there than inventing a Max suffix. I'm not pulling these into a shared helper. The span-building code differs between adapters, and a rename carries no risk of changing output.

The edge cases stay exactly as they are. The branch still tests toInt() > 0, so fractional values are truncated for the test but printed in full through toString. Negative values still fall into the capacity branch. The only thing to check is that every use site in each function is renamed. The Kotlin compiler enforces that, because a missed reference fails to build. Tests would only need to confirm that the rendered strings and span ranges are unchanged, for example for a count below minNum and one at or above it.